Across the generated binding classes, text is set on views through `i2.j.a_2.W`, a helper whose meaning is unclear from its name. Readers have to guess what these calls do. Text binding should use the standard data-binding text adapter so its behaviour is obvious and easy to maintain.

In this binding's executeBindings, when bits in mask 3L are dirty, the label string is pushed into `addNewAddress` through `i2.j.a_2.W`. Then the root view's click listener is set. Call sites elsewhere pass a TextView and a text value to the same method, so it is probably a text setter. The cryptic name hides that. It also ties these bindings to an opaque helper rather than the library adapter the rest of data binding expects. I'll switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. This keeps the fix local and keeps the existing dirty-flag gating and listener handling.

The same substitution has to happen in every binding class that calls `W` for text. Some use the short `a_2.W` form through an import, so those need a `TextViewBindingAdapter` import instead. Other `a_2` calls, such as `N` for spinner entries, are a different operation and stay as they are. Nearby `i2.j.d.a_2.c.b` drawable lookups can likewise move to `ContextCompat.getDrawable`. The library setText also skips redundant updates when the text is unchanged. A null text value should still clear the label, and a null view model should still remove the click listener. A test should pin down that the label text is applied on a change, cleared when the value is null, and that the listener binding is unchanged.